Several helpers carry a leftover "2" suffix that signals nothing, such as the gallery opener, the barcode dialog's callback setter and the cloud-document edit method. They read like duplicates of some missing original. They should be renamed to their plain names, with every caller updated.

Right now `PictureSelectorHelper.openGallery2(context)` only forwards to `openGalleryWithCrop(context, false)`. `BarcodeStickerDialog.setCallback2` sets the align callback and stores the listener. As far as I can tell, neither has an unsuffixed sibling, so the "2" suggests a second variant that does not exist. I'll rename them to `openGallery` and `setCallback`, and rename `EditorActivity.editCloudDocument2` to `editCloudDocument`. The behaviour stays exactly the same. This is purely a naming cleanup.

Each call site needs updating. In `LabelEditorActivity` that means the barcode dialog setup in `showBarCodeDialog` and the gallery call inside the permission callback. Other callers of `openGallery2` and `setCallback2` in other screens and fragments need the same edit. Before renaming, I'll check that no existing `openGallery`, `setCallback` or `editCloudDocument` overload would clash or get picked by mistake. I'll also search the project for any remaining references, since a missed caller means a compile failure. No new test is needed beyond a clean build and a quick check that image picking and barcode editing still respond.